The upload repository still builds its item list against the old IUploadDataItem interface and wires the uploader's callback through a Java-style setter. Now that upload items form a closed hierarchy, the repository should work with that hierarchy directly and assign the message receiver idiomatically. Otherwise it keeps depending on the old abstraction.

Right now DataUploadRepository reads the exam summary, pulls unuploaded check-in confirm records for that examId and schoolId, and collects everything into a mutableListOf<IUploadDataItem> before handing it to the uploader. The pojo classes it imports, CheckInConfirmUploadItem and CheckInUploadItem, extend UploadItem, and UploadItem is becoming a sealed class. So the list should be typed as UploadItem. That lets the uploader probably match on item kinds exhaustively instead of going through the older interface. I'll type the list with UploadItem and import it, rather than keeping IUploadDataItem as an extra layer, since the sealed base already carries the isUploaded and error flags.

The uploader's callback currently goes in through setMessageReceiver(callback). I'll switch it to assigning the messageReceiver property, which assumes the uploader exposes it as a Kotlin var; that needs checking in the uploader. The ordering stays as it is, with the receiver set before startUpload so messages aren't missed. The uploader's constructor and its list parameter probably need updating to accept UploadItem too. A test should check that both kinds of item reach the uploader and that the receiver gets messages from the first upload.